A public bitmap-scaling helper in the resource manager has a trailing "2" in its name. That suffix hints at an alternate or newer version but says nothing about what the method does. As part of a wider naming cleanup, it should get a plain descriptive name, and its behaviour must not change.

Right now the scaling path computes actualScaleValue, clamping it to scaleDownTo where needed, and hands off to createSmallerBitmap2. That method draws source into a new bitmap whose size is the resource's stored bounds times scaleValue, then recycles source. Nothing about it is a second variant of anything, so the suffix only misleads readers. The same sweep is fixing other unclear names in the project, such as int2 and mismatched parameter and local names. I'll rename the method to createSmallerBitmap and update the internal call. I'm not adding a forwarding alias, because keeping both names would preserve the confusion.

The main risk is overloading. If ResourceManager already has, or the calling method itself is, a createSmallerBitmap with a compatible signature, the rename could collide or turn the call into recursion. I need to check the enclosing method's name and parameters before renaming. Any other callers of createSmallerBitmap2 in the project probably exist and must be updated too. A test should confirm that the output size still comes from the resource bounds times scaleValue, not from source's size, and that source is recycled afterwards.